The ads tests each wait on asynchronous work (ad helpers failing, the zapping download finishing, clip lists filling) by borrowing a real-time wait loop that lives inside the Home ads manager test class. Other test classes, such as the clip vertical ads test, reach into that class for a generic looper helper that has nothing to do with Home ads. The wanted outcome is one shared, timed wait that every test uses the same way. The clip tests' assertions should stay as they are, and leftover unused imports should be cleaned up.

Today ClipVerticalAdsManagerTest statically imports `until` from DmbHomeAdsManagerTest, alongside `logged` and `serve`. That `until` polls a Callable against a 15000 ms wall-clock deadline. Each pass idles the main looper for 100 ms and then sleeps 20 ms, and it throws an AssertionError "timed out" when the deadline passes. The clip tests use it four times. It waits for Cauly's `onFailedToReceiveAd()` log, and after a 31-second looper idle it waits for Criteo's `onAdRequestFailed()`. It also waits for the `zapping_img_download` preference and for the clip home list to show "오늘의 추천 클립" in its first row.

The need is structural. A general-purpose waiting helper sits in one ads test class, and several other test classes depend on that class to wait. DmbPlayerAdsManagerTest and HomeProgramVideoAdTest do the same. The UI tests in P6Test are the natural owner of such a helper, so I point every caller at `P6Test.untilTimed` and delete the copy in DmbHomeAdsManagerTest. The other option is to keep `until` where it is and have P6Test import it from there, but that only reverses the odd dependency. `logged` and `serve` really are about ad serving, so they stay imported from DmbHomeAdsManagerTest.

I still need to check that `untilTimed` behaves like the old loop. It has to drive the main looper and not just sleep, or the Cauly and Criteo callbacks and the list adapter will never run. It also needs a deadline at least as generous, because the Criteo wait follows a long simulated idle and relies on the local server answering in real time. If it fails with a different message, that matters only for reading failures, not for correctness. In this file `assertEquals` and `ShadowLog` are no longer referenced, so I drop those imports. The other files that called `until` have to switch as well, otherwise they stop compiling once the helper is gone.

No new test is needed. The existing tests pin the behaviour: the banner rotation from Cauly to Criteo, the `assertTrue(!logged(... "showCriteoBanner()"))` check before the rotation, and the program-filtered clip list. All four waits should still succeed, and their assertions stay as they are. A timeout here would mean the shared helper does not pump the looper the way the old one did.